Several activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). The casts add noise, and the IDE probably flags them as redundant. I want these redundant casts gone from the view lookups in the license-procedure screen and the related activities, so the code reads cleanly, with no change to what the app does.

In the license-procedure activity, onCreate looks up the action-bar TextView and the ExpandableListView with explicit casts. The adapter's child view does the same for tv_step. The information, RTO-code, start-exam and practice activities have the same pattern. On the SDK level this project builds against, findViewById is probably declared generically, returning T extends View, so the compiler infers the type from the assignment target. That would make the casts pure redundancy. Dropping them keeps runtime behaviour the same: a mismatched view type would still fail with a ClassCastException, at the same place.

Inference only works when there is a typed target. Every site I touch assigns to a declared local or field, such as procedure, expandableListView, tv_step or the exam views, so the types stay the same. Where the result is used inline, a cast may still be needed, so I leave those alone. The multi-line expandedListTextView lookup in the adapter keeps its cast for now and still needs a look. There is nothing new to test. A clean compile, plus opening each screen to see it inflate and populate as before, confirms the cleanup.